ElevationGainedRecord only implements the generic HealthRecord contract. Callers cannot treat it uniformly with other interval records that have a start and end time. Its metadata also uses an older info type instead of the metadata type used elsewhere. It should fit the shared time-interval record contract and carry the common metadata type.

Right now ElevationGainedRecord declares HealthRecord and stores its metadata as RecordInfo. It already has startTime, startZoneOffset, endTime and endZoneOffset fields, so it is clearly an interval record. Code that works over timed records generically can't see that through the type. I'll make it implement TimedRecord. I'll also switch the metadata field and the constructor parameter to RecordMetadata, which is probably the type the other records and the shared interfaces now expect. Changing the interface alone would leave metadata typed inconsistently.

TimedRecord probably declares accessor methods for the start and end fields and the metadata. If so, I need to add or adapt them here. I still need to check what it requires. Every caller that builds this record with a RecordInfo has to be updated, and so do the equals/hashCode/toString code and any serializers that touch metadata. A test should build the record with RecordMetadata. It should check that the record can be used as a TimedRecord and that equality still covers all fields.